In the core package, the SDK's entry point and its configuration class have one-letter names, `j` and `i`, and so do their methods (`j.b`, `j.a`, `i.K()`, `i.a(...)`). Tests that set the SDK up read as noise. Give these readable names, `AdCore` and `AdCoreConfig`, so the setup code says what it does.

Today most tests that need the SDK call `j.b(app, new i())` in their setup. ReportTimerTest calls `j.a(...)` instead, and that variant schedules the report alarm. Some tests build the config with chained one-letter calls such as `i.K().p("ch7").a(prejudger()).a()`, and what each call sets can only be guessed from the argument. I'm renaming the entry class to `AdCore`, with `init` for `b` and `start` for `a`. The config class becomes `AdCoreConfig`, with a `builder()` and descriptive setters such as `setChannel`, `setNaturePrejudger`, `setLaunchActivity`, `setProductId` and `setThirdPartyStatistics`.

Renaming the classes outright is better than adding aliases over the short names, because two names for one entry point would keep the confusion alive. Every caller has to move with it: AppDownloadTest, AdWorkerTest, the reward, revenue, cache and stats tests, StartPartsTest, PushRoutingTest, BackendClientsTest and ReportTimerTest, plus the non-test callers. Some calls pass the builder itself rather than a built config, so `init` probably has to accept both, and that needs checking. Behaviour should stay the same, so the existing tests passing is the check.